Flipping a photo that also has a crop goes wrong: the flip mirrors texture coordinates across the whole image instead of within the cropped region. The preview and the saved photo then show the wrong part of the picture. A flipped crop should show the same cropped area, just mirrored.

At present, flipX and flipY mirror each texture coordinate as 1 minus the value. That reflects it about 0.5 of the full texture. It is only right when the crop is centred on the image, as it is when the crop covers the whole image. With a crop whose origin is pos and extent is size, the region spans pos to pos+size. Otherwise, reflecting about the full texture shifts the sampled rectangle away from the crop. Take a square crop of the left half of a wide photo: the flip would sample the right half instead.

The right reflection is about the crop's centre, pos + size/2. So each coordinate becomes 2*pos + size minus the coordinate, worked out once per axis. With pos 0 and size 1 this is still 1 minus the value, so uncropped flips behave as before. I keep the comment accurate for that case. A test should crop a half-red, half-blue photo, flip it, and check that the preview and the saved output still show only the cropped colour.